The order dialog view model, along with several other screen view models, still extends the older BaseViewModel3 base class. Each of these screens should extend the project's common BaseViewModel, so that every view model shares one lifecycle and scope foundation and the legacy base can eventually be retired.

OrderDialogViewModel currently extends BaseViewModel3, imported from app.lifecycle3. The same base is used by DateTimeViewModel, OrdersViewModel, the recommendations and problem view models and GameViewModel. All of these are moving to BaseViewModel in my.beeline.hub.ui.common.base. For this file the work is small: swap the import and the supertype, and keep the constructor parameters and class body as they are. I am doing a direct supertype swap rather than adding an adapter or keeping BaseViewModel3 as an alias, because the goal is one common base.

The risk lies in anything this class takes from BaseViewModel3. The class already uses viewModelScope and LiveData map, which come from androidx and not from the base. Still, I need to check whether the body calls helpers, error handling or loading state that only BaseViewModel3 provides, and whether BaseViewModel has a matching no-argument constructor and the same open or abstract members. Other subclasses of BaseViewModel3 that are not in this set still need a look. A test should confirm that the view model builds, that its coroutines are cancelled when it is cleared, and that the order-connect flow still emits its idle and result states.